When a PPT table is rebuilt, for example by inserting a column through the table page's insert options, the cells that are kept come back with their text but lose each run's font size, bold and colour. Kept cells should keep that run formatting when the file is saved, so the user's table looks the same apart from the new column.

In PgMediator, when the table is made again, each kept cell is filled from its old counterpart with to.setText(from.getText()). That moves only the plain string, so the run properties are dropped. Fill colour and border edges are carried over separately just after this. The cleanest fix I can see is to reuse the path a text edit already uses to read and write a shape's text. I get a Document from TextEditSupport.getFactory().getDocument(null), readText into it from a ShapeObject on the source cell, and writeText it through a ShapeObject on the target cell. That way the runs' look goes through the same conversion a text edit uses, and I don't hand-copy size, bold, colour and whatever else per run.

The frame-only branch that continues before this stays as it is. I should check that readText and writeText accept table cells through ShapeObject(slide, cell). A test should build a 1×3 table whose cells differ in size, bold and red colour, then insert a column right of A and save. It should assert that the shifted cells keep those values and that A stays non-bold.